The shared game state keeps the league's team records in an array field called `nodes`. Every screen that reads or changes a roster goes through it: the manager/trade screen, signing, match setup, and save/load. The name says nothing about what the array holds. Readers keep having to work out that `nodes[i]` is team i's record, and comments like "skips the rest of this node" add to the confusion. Please give the field a name that says it holds the teams, and update every user and comment to match. No gameplay or save-format behaviour should change.

GameAiState holds a public array of TeamRecord named `nodes`. ManagerScreen reaches into it everywhere. It uses `roster.nodes[this.cursor]` for the team being browsed and `roster.nodes[roster.userTeam]` for the user's own side. It calls `getSlots()` on these records to size the pager and to pick `selectedId` and `targetId`. It calls `replaceSlot` on both records when a trade is confirmed. SigningScreen, GameScreen's `loadSavedGame` and lineup swap, and GameAiState's own `readState` and `writeState` loops all follow the same pattern. The name "nodes" is the only thing hiding that these are the teams. Code such as `roster.nodes[this.cursor].getSlots()` reads as if it walks a graph.

I'm going with a plain rename to `teams`. I considered adding accessor methods like a `getTeam(int)`. That would change the shape of many call sites and add indirection for no gain. Every caller already indexes the array directly with `userTeam`, `opponent`, a cursor or a loop index. A rename keeps each expression identical apart from the word, so it is easy to check line by line and carries no risk to behaviour.

The field is public and used across several classes, so every reference has to move at once or the build breaks. The ones I know of are in ManagerScreen's refresh, update, paint and dialog callback, and in SigningScreen's refreshList, key handling, paint and signing commit. GameScreen's loadSavedGame and its direct slot swap on the saved home record use it too, as do GameAiState's readState and writeState loops. There are probably also uses in GameAiState's reset or setup code and in other screens I haven't opened yet, so I'll search the whole project for `.nodes` before finishing. Comments need the same treatment. The ManagerScreen note that the team cursor wraps over 0 to 29 and so needs at least 30 entries should name `roster.teams`. The readState and writeState doc comments and the per-entry failure comment should talk about teams, not nodes.

Serialization is the edge case I care about most. readState and writeState iterate over `this.teams.length` in the same order as before. The byte layout is untouched, and older saves should load unchanged. Nothing else in the trade logic moves. Money is still deducted before the two `replaceSlot` calls, and the save still happens only after both lineups are updated.

For tests, the main check is that everything compiles with no remaining `nodes` references. Beyond that, I want a round-trip through writeState and readState to produce identical team slots, user team and money. A trade in ManagerScreen should still swap `targetId` and `selectedId` between the user's team and the browsed team. A signing below 15 players should still grow the user's roster by one.